The video-mode read test checks certification, the request fields sent, the remaining limit count and the result screen. It never checks that the device vibrates on a successful read when the user has turned vibration on. A regression in that feedback would go unnoticed.

Right now `videoReadCertifiesAndShowsResult` drives `showTag` with "TAG4K7M2" and "PQ8HX3WN". It then asserts that `ShowResultActivity` starts, that the sent JSON carries the joined random value and mode "V", that `PrefsStore.getLimitCount` is 4, and that the result title reads success. Whether a vibration fires is never checked. The test also never turns the vibration preference on, so it says nothing about that path.

I'll enable vibration up front with `PrefsStore.setVibeEnabled(context, true)`, the same preference the side-menu switch writes. After the limit-count check I'll read the Robolectric shadow of the system `Vibrator` and assert it recorded 400 milliseconds. That pins both that vibration happens and how long it lasts. I still need to confirm that the app's success path vibrates for exactly 400 ms when the preference is on. A separate test for the preference-off case would probably be worth having too.